The MiriNex purchase screen fragment is still wired to the old component, arguments, view-binding and MVI APIs. The rest of the purchase flow has moved to the Hilt entry-point and binder setup: the success-retry screen, the receiver-data screen and the MiriNex binder itself. This fragment no longer lines up with its binder's intents and effects. It should build its binder the same way its sibling fragments do and observe the binder's effects rather than its state. It should also forward dismiss and cart-cleanup confirmation as the binder's intents, so the screen compiles and behaves as before.

Right now the fragment builds its ViewModel through a ComponentFactory.provide call. That call gets a builder configured with parent(parentComponent()) and args(getInitialArgs() as MiriNexArgs), and it pulls something from a FavoritesController. The FavoritesController name looks unrelated to this screen, and the cast on the args is unchecked. The fragment then observes viewModel.getState() and passes it to handleUiLabel, which switches over MiriNexView.UiLabel with Dialog and numbered Type1/2/3 cases. Views get MenuAction through dispatch. None of that matches the binder this screen now has. MiriNexBinder, in app.purchasehistory2, takes Intent2 events, publishes Effect values on an effects stream, and is typed against PurchaseHistoryViewHolder.

The sibling fragments show the shape I should follow. DalleVexFragment and MiriNexSuccessRetryFragment both alias dagger.hilt.EntryPoints as ComponentFactory. Both call get(builder.withRouter(router)…build(), SomeProvider::class.java) and read the binder off the entry point. Both parameterize the generated Hilt base class with their view implementation type. Here I do the same: Hilt_MiriNexFragment<MiriNexViewImpl>, where MiriNexViewImpl aliases PurchaseHistoryViewHolder. The builder gets withRouter(router) and withArgs(getInitialArgs<MiriNexArgs>()), which drops the cast in favour of the typed overload. I fetch MiriNexBinderProvider and call provideBinder(). I keep the imports aliased to the old local names, so the class body barely moves. That matches the other files, and I prefer it to renaming every reference.

Observation switches from getState() to viewModel.effects. This is a real behaviour fix, not just a rename. The label handler must receive one-shot effects such as dialogs and messages, not the continuously emitted state. In the binder, handleLabel already maps store effects into Effect.ShowError, ShowMessage and ShowLimitAddedMessage, and the fragment's when-branch has to cover each of those. It also has to cover ShowCleanupDialog, which is probably emitted elsewhere in the binder. I should confirm that those four are the whole set, because the when is used as a statement and won't complain if one is missing. ShowMessage carries a nullable message, so I show it only when it is non-null. ShowError goes to showError and ShowLimitAddedMessage goes to showMessage. I need to check that both helpers exist in the base class, or add them.

Two rules must hold. First, the cleanup confirmation still goes out only from the dialog's accept callback, as Intent2.OnCleaningCartButtonClicked(label.params). The binder turns that into MiriNexStore.Action2.OnCleaningCartButtonClicked, so a cart is never cleared unless the user accepts. Second, isDismissible keeps returning true and emits Intent2.Dismiss through viewImpl.emitEvent. The binder maps that to Action2.OnBackClicked, and handleLabel exits on CloseDialog. Dismissal itself is never blocked here.

Other parts still need a look. The binding import becomes app.binding.RepeatPurchaseBinding, aliased as FragmentMiriNexBinding, against the same R.layout.fragment_specific_purchase. I should make sure that layout actually backs that binding. StringFormatter moves to app.deeplink, and fragmentViewBinding moves to ui.binding, in line with the siblings. The viewImpl and viewModel declarations further down probably need the same override treatment DalleVexFragment got. The same goes for whatever provideViewModel/createViewImpl overrides the generic base expects. I also need to check how router is exposed to the fragment.

A test should use a fake binder that pushes each Effect variant. It should assert that ShowCleanupDialog opens the dialog and that accepting it emits OnCleaningCartButtonClicked with the same params, while cancelling emits nothing. It should also assert that a ShowMessage with a null message shows nothing, and that isDismissible returns true after emitting Dismiss.